Analytics events logged by the app are only sent off to Google Analytics and are not kept on the device, so there is no local record to look at when a user reports a problem. Each logged event, with its collected data and its date, should also be saved on the device under the event's name. The logger's calls into the analytics library are also hard to follow because the classes and methods it uses have unclear names. That code should read plainly, and exception reports, screen start/stop tracking and app-view hits should keep working.

Right now AnalyticsLogger builds a data map for each event on its executor, stamps it with the EVENT_DATE key in yyyy/MM/dd HH:mm:ss form, and hands it on for sending. Nothing keeps a copy on the device. The calls into the analytics library go through one- and two-letter names such as u, l, z, ah and ai, with methods called a, b and c. From the comments and usage, these cover the singleton, the tracker, the hit builders and the exception parser, but the names themselves tell a reader almost nothing.

I'll switch the logger to the library's readable API. GoogleAnalytics.getInstance replaces the u lookup, with setAppOptOut(false) in the constructor. EasyTracker.getInstance replaces l.a. MapBuilder.createException with StandardExceptionParser.getDescription handles exception reports. activityStart and activityStop handle screen tracking. In the dispatch task, the tracker is typed as Tracker, "&cd" is set through set, and the hit is sent with MapBuilder.createAppView().build(). One detail: the old stop call took no argument, while activityStop takes the activity, and I pass the same activity the runnable already holds. I'll keep the call order and the try/catch around each call.

For the local record I'll write to EventLogStore right after EVENT_DATE goes into the map. The event name comes from analyticsEvent.name() and the payload from new JSONObject(dataMap).toString(). I keep this inside the existing try block so that a storage or JSON failure goes to logException instead of killing the worker. Another option is to store events from each caller, but the executor task already has the finished map, so one place covers every event type. Storing only the raw map without the date would lose the time the event was logged. The date matters because the comment on the executor says there is one worker per CPU and tasks may finish out of order, so insertion order in the store may not match logging order and the stored EVENT_DATE is the only reliable ordering.

Edge cases: contextRef is a WeakReference, so contextRef.get() can be null by the time the task runs. I need to check what EventLogStore.getInstance does with a null context. Any exception it throws lands in the catch, and logException then skips sending because it checks the reference itself. Adding from several threads at once means EventLogStore probably has to be safe for concurrent callers, which needs a look. Values in dataMap go through JSONObject, so anything that isn't a plain string or number would be serialized by JSONObject's own rules.

A test should check three things. First, logging an event stores one entry under the event's name, whose JSON contains the collected keys and an EVENT_DATE in the expected format. Second, a failure in the store reaches logException and does not stop later events. Third, activity start/stop and the app-view dispatch still reach the tracker, with "&cd" set before the hit is sent.